Screens that read objects passed in their starting intent or in a saved bundle do so with unchecked casts. A missing or differently typed value can crash the screen. I want one shared, null-tolerant way to read such values in the base activity. Screens also need overridable base hooks to declare a transparent status bar and to react to a change of app language.

Today the base activity offers view binding hooks, the screen name taken from the class's simple name, and access to the permission requester. Activities read parcelables on their own, as the help centre content and complaint screens do with getIntent().getParcelableExtra. That call infers its return type from the assignment. So a value of another class fails with a cast error at the assignment, not as a clean null. I'll add two protected helpers. One takes a Bundle, which may be null, plus a key and a Class. It fetches the parcelable and returns it only when clazz.isInstance agrees, otherwise null. The other applies the same check to the intent's extras and tolerates a null intent.

I pass the Class explicitly rather than use the platform's typed getParcelable overload, which probably isn't available at the app's minimum SDK. isInstance works everywhere. The two new hooks default to false and to doing nothing, so existing subclasses behave as before. Whatever reads the status-bar flag and calls the locale hook still needs a look elsewhere. Tests should cover a null bundle, a null intent, an absent key, a value of the wrong class and a matching value.